The fragment's members injector in the recipients list for Lydia cards only offers loose static setters, and it does not actually satisfy the MembersInjector contract: nothing injects a whole instance. Two of its setters are also named after shortened forms (injectLimits, injectRewardInfo) rather than the fields they write. That makes them hard to find and inconsistent with the other injectors in the project. The injector should fill every annotated field of the fragment in one call and expose setters named after their fields, matching its sibling injectors.

Right now the class only holds static setters. Each one is tied to its field by an InjectedFieldSignature string: injectLimits writes checkLimits, injectRewardInfo writes getOrSyncRewardUserInfo, and there is a setter for the pay wall navigator. Each assigns whatever it is given, with no null check. The class declares that it implements MembersInjector<RecipientsListLydiaCardsFragment>, but it has no injectMembers, so nothing populates a whole instance. That is the gap I need to close, and I am doing the same for the other recipient and card injectors.

I give the class one public Provider field per injected dependency: CheckLimits, GetOrSyncRewardUserInfo and PayWallNavigator. injectMembers then calls each static setter with the provider's current value. I keep the static setters rather than assigning fields inline, because callers and component code probably invoke them directly. I rename them to injectCheckLimits and injectGetOrSyncRewardUserInfo so the method name matches the field and the signature string, as some of the other injectors already do. That rename breaks anything still calling injectLimits or injectRewardInfo on this class, so those call sites need a look. The class comment says renaming a field means updating its signature string; here only method names change, so the strings stay as they are.

The edge case is an unset provider. injectMembers would then throw a NullPointerException instead of silently leaving a field empty, so whoever builds the injector must assign all three providers first. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that all three fields hold the stubbed instances. It should also check that the renamed static setters still write the correct field.